When a tweet fails to post, for example because of a network failure or a rejected status, the sharing listener is never told. The error is only logged, so callers can go on treating the share as successful. Failures of the post itself should reach the sharing listener the way other errors do.

In the constructor, the adapter gets a new `ResponseListener`, and `mAuthListener` is built as a separate listener whose `onError` only logs "onError standart". `ResponseListener.onComplete` calls `mAdapter.updateStatus` with `mAuthListener`. So an error from the status update goes nowhere useful. According to the comment, success is reported 2000 ms later unless an `onError` arrives in that window. But that `onError` belongs to `ResponseListener`, and the update's error never reaches it.

The smallest fix is to keep a reference to the `ResponseListener` instance in a final local. I then hand that same instance to the adapter and have `mAuthListener.onError` forward to it. This reuses the error path `ResponseListener` already has, so the delayed success is cancelled and `mListener` hears of the failure once. I don't want to duplicate that logic inside `mAuthListener`. The stale comment in `onComplete` needs updating too.

A test should fail `updateStatus` and check that `mListener` gets an error and no success. It should also check that the normal path still reports success.